When the conversation list is sorted, conversations that tie in the primary ordering fall back to a date comparison. That comparison goes through a helper with an unclear name in an unrelated floating-action-button package. It should use a plain, well-known value comparison instead, so that tied conversations are reliably listed newest first and the sort no longer depends on unrelated UI code.

Every branch of ConversationDateComparator's switch works the same way. It asks the wrapped comparator first, and only on a tie does it compare the two conversations' getDate values, with object2 before object1 so newer dates come first. That tie-break calls com.google.android.material.floatingactionbutton.a_2.k. The name tells me nothing, and it sits in a package that has nothing to do with sorting. The wrapped comparator is probably the new ConversationSortSelector, which puts pinned threads first and already uses kotlin.comparisons.ComparisonsKt.compareValues. Using that same function here makes both layers compare values the same way. It also removes the dependency on the odd helper. Writing Integer.compare by hand would work too, but compareValues keeps the two comparators consistent and handles nulls, though boxed ints are never null here.

I keep the argument order, object2 then object1, in every case, so newest-first within each pinned group stays as it is. I also keep the cast. As the existing comment warns, tied non-Conversation objects still throw ClassCastException. A test should check three things: pinned conversations come before unpinned ones, ties inside each group are ordered by descending date, and equal dates give 0.